Several names in the settings UI say the wrong thing. SettingsContentHost stores a ColorStyle in a field called "language". The two text button variants are called compact and wide, but they are really the confirm and dismiss buttons. Readers who trust these names misread what the code does. Rename them to match what they hold, with no change in behaviour.

SettingsContentHost captures a ColorStyle, a StateHolder, a DatabaseTask and two flag ints. When invoked, it calls StyleComposables.StyleSelector again with those values. The flags get bit 0 set and go through updateChangedFlags, and extraFlags passes through unchanged. The ColorStyle field and the constructor parameter are both named "language", which suggests a locale. It is really the style handed to StyleSelector, so I rename both to "style". The field is public final, so any other code that reads "language" probably needs updating too. That still needs a look across the project.

I fix the misleading button names in the same sweep. TextButtonContent.compactInstance and wideInstance become confirmInstance and dismissInstance. The TextButtonComposables lambdas compactButton and wideButton become confirmButton and dismissButton. The call sites in TaskContent and ProgressContent move to the new names. The numeric keys and mask arguments stay exactly as they are.

ProgressContent's doc comment calls the button disabled. It does pass false in the position TaskContent fills with isValid, yet the comment is being rewritten to call it the dismiss button and say its default mask leaves it enabled. I should confirm that against Button's parameter handling rather than assume it. Behaviour should not change, so a test only needs to show that StyleSelector still receives the same arguments.